Our UI tests compare screen text against hard-coded English strings such as "Pokemon with similar capture rate: 17". Those checks break whenever copy or formatting changes, or the app runs in another locale. The expectations should follow the app's own string resources so the tests stay correct when text changes.

In this test, after tapping the capture-rate view, the expected list for sameRate opens with the literal "Pokemon with similar capture rate: 17", followed by species names. The header is produced by the app from a formatted string resource, so the literal duplicates that text and hides the fact that 17 is the formatted argument. If the wording or format changes, or the test runs under another locale, the idleUntil on shown() never matches. The clean fix is to build the expected header with activity.getString(R.string.pokemon_with_similar_capture_rate, 17). The resource probably takes an integer placeholder, and that still needs a check.

The species names are data, not UI copy, so they stay as literals. The same replacement is needed in the other screen tests that hard-code formatted labels such as move level, location in region and the strong/normal/weak headers. The test still has to pin down the exact order and content of the shown list, now with a header derived from the resource.